The generated binding classes keep their bound variables in fields named plainly `title`, `enabled`, `item`, `label`, `styles`, `state`, `settings` and so on. That breaks the m-prefixed field convention the rest of the binding code follows. It also leaves no clean way to read a bound value back: code holding an `ItemDetailBinding4` cannot ask it for its current title, enabled flag or item. I want the fields to follow the convention across the binding classes, and the base binding to offer `getTitle()`, `getEnabled()` and `getItem()`. Bound text, visibility and colour must behave exactly as before.

Right now `SelterelTextBinding` stores what its setters receive in the inherited fields `title`, `enabled` and `item`. Each setter marks its dirty bit: 2 for the title, 1 for enabled, 8 for the item. `executeBindings` snapshots the flags, clears them, and copies the three fields into locals of the same names. It then masks with 17, 18 and 24, which are each field's bit plus the full-refresh bit 16. A null `enabled` unboxes to false through `safeUnbox`, which hides the text. A missing item leaves the colour at 0.

The real need sits in the base class. If `ItemDetailBinding4` is to expose `getTitle`, `getEnabled` and `getItem` returning `mTitle`, `mEnabled` and `mItem`, those fields must carry the m-prefixed names. Every subclass that writes or reads them has to follow. I could add getters that return the old unprefixed fields and change nothing else. That would keep the binding classes inconsistent with one another, and the other bindings are being moved to `mEnabled`, `mItem`, `mLabel`, `mStyles`, `mState`, `mSettings` and the rest at the same time. One convention everywhere is the point.

Inside this class I rename the setter parameters and the locals in `executeBindings` to match the fields. This is purely for readability. The setters already assign through `this.`, so a parameter that shadows the field is harmless, just as it was before. The class comment and the inline comments that name the variables get the same treatment, so the docs point at the real field names. The abstract setter signatures in the base class can keep their parameter names. That is only cosmetic and does not affect the overrides.

Behaviour must stay identical. The dirty-bit values, the masks 17, 18 and 24, the `safeUnbox` path that hides the text when the flag is null, and the rule that colour stays 0 (fully transparent) without an item should all come through untouched. The constructor still calls `invalidateAll()`, so the first pass writes text, colour and visibility. I need to watch for a local being renamed while a later line still uses the old name. It would probably fail to compile, but it is easy to miss in the colour branch, where `getTextPrimaryColor()` is read into the oddly named `viewGONE`.

Beyond this file, the base `ItemDetailBinding4` needs the fields declared under the new names along with the getters. `NotificationItemBinding`, `ChargeStatusBinding` and `StartGuideItemBinding` need their own base fields renamed the same way. Any other code that reaches into a binding's `title`, `enabled`, `item`, `label` or `styles` field directly would break, so I still need to search the project for such accesses. Generated layout wiring that calls the setters by name is unaffected, because the setter names do not change.

A test should call `setTitle`, `setEnabled` and `setItem` and check that the three getters return exactly what was set, including nulls. After `executePendingBindings` it should confirm that the text view shows the title and takes the item's text primary colour. It should also confirm that a null or false enabled value hides the view, and that a null item leaves the colour at 0. Similar setter and getter checks on the sibling bindings would catch any field left on its old name.